The offline download for classes cannot yet store course programs locally. The download screen fetches several tables from the server, and each has to land in the Realm database so classes work without a connection. Course-program links must be saved as they arrive, and the old ones cleared before a fresh download. Otherwise offline screens that look up a course's programs by courseId find nothing or stale rows.

Today CourseProgram is only a RealmObject with getters plus Parcelable support. There is no way for the download code in TransactionData to write a row into Realm, or to wipe the table before refilling it. The per-table download path hands each parsed JSON row to a save routine and reports progress through onUpdate, so every model it touches needs the same pair of operations. Course and Enrollment are getting identical ones, and I'll match their shape here rather than put Realm calls inline in TransactionData. Keeping the models alike lets the table loop treat them all the same.

The save method runs realm.insert inside executeTransaction and rethrows any failure as an Exception with a "course program" message, so the caller can report it as a failed table. The static deleteAll queries all CourseProgram rows and deletes them in one transaction. An error there is only logged through Debugger, because a failed clear shouldn't abort the download. A test should check that a downloaded batch ends up queryable by courseId. It should also check that a second download replaces the earlier rows rather than duplicating them.